The shop publishing screen's click handler is hard to read. Its local variables use pinyin or misspelled names such as view_ly_select, parame, queding, quxiao, quedings, quxiaos, dianpumingcheng, yewudianhua and digree. Each one has to be translated before the code makes sense, and the two picker dialogs name the same roles differently. I want these locals renamed to clear, consistent English names that match the fields they come from, so the code is easier to maintain. Behaviour must not change at all: same dialogs, same validation messages, same submitted values.

The onClick switch currently builds two bottom-sheet pickers from the same glycemic_time_list layout. The category picker under ll_dpjy holds its inflated view in view_ly_select, its layout params in parame, and its buttons in queding and quxiao. The manage-type picker under ll_jylx uses view_ly_type, params, quedings and quxiaos. The post_send branch reads the form into dianpumingcheng, dianpujieshao, zhuyaochanpin, jingyingleixing and yewudianhua, checks all of them except zhuyaochanpin, and passes them to submitShopInfo. showPickedPhoto stores the rotation in digree. The fields around these locals already have English names like shopNameEdit, manageTypeText and telephoneText, so the locals stand out and make the same roles in the two dialogs look different.

This is a pure readability problem, so I only want local renames. Each dialog gets a view named for its purpose, categoryView and manageTypeView. Both get confirmText and cancelText for the buttons. The category branch's parame becomes params to match the other branch. The form values take names that follow their source fields: shopName, shopIntro, mainProduct, manageType and telephone. digree becomes degree. I am leaving the resource ids (queding_gly, quxiao_gly, timer_s) and the layout name alone, because renaming them would touch XML and other files for no functional gain. I could also pull the duplicated dialog setup into a helper. That is a bigger change, though, and I would rather keep this step purely mechanical.

Scoping is the real edge case. Case labels share one switch block. The manage-type branch declares params, confirmText and cancelText directly in that block, while the category branch declares the same names inside its `if (categories != null ...)` block, which comes earlier. In Java, a local's scope starts at its declaration. The switch-level names are therefore not yet in scope inside the earlier if block, so there is no illegal redeclaration or shadowing, and the compiler should confirm this. The anonymous listeners use confirmText and cancelText only as receivers of setOnClickListener and do not capture them. Inside the listeners they use the fields shopCategoryText, selectedCategory, manageTypeText and selectedManageType, so the renames do not affect them.

In post_send, the new names could collide with fields. manageTypes and selectedManageType are different identifiers, and telephoneText is not telephone. I still need to check that the class has no field already called shopName, shopIntro, mainProduct, manageType or telephone. A local with one of those names would silently shadow the field within that case, and later edits could then read the wrong one. The argument order to submitShopInfo has to stay exactly the same: uid, telephone, termId, mainProduct, shopName, shopIntro, province, city, area, address, lat, lng, manageType, photoFile. Swapping two String arguments would compile without complaint.

Nothing outside this file needs to change, since every renamed identifier is a method local. The toast texts, the validation order and the FILL_PARENT/BOTTOM window settings stay as they are.

For verification, a clean compile is the main guard. Manually, I would open both pickers, check that confirm writes the selected value into the right TextView and that cancel dismisses the dialog, submit with each required field empty to see the matching toast, and do one full submit to confirm the request carries the values in the right slots. Picking a rotated photo should still show it upright.